When the vote screen's quiz submission coroutine is cancelled, for example because the user leaves the screen, the screen state flips to an error state as if the request had failed. Cancellation should end the coroutine quietly, and only genuine failures should show an error.

Right now submitQuizDataCoroutine wraps the getUserQuiz call and the mapping in a try whose single handler catches Exception. That handler turns whatever it catches into a WeltaRiaVoteUiState carrying e.toErrorType() and the value 61. CancellationException is an Exception, so a cancelled job takes the same path: it writes an error state when it should not, and it swallows the cancellation instead of passing it up. The fix is to catch CancellationException first and rethrow it, and to leave the general Exception handler as it is for real failures.

I could check the coroutine's isActive status inside the catch instead, but rethrowing is more explicit. It also matches what I'm doing in quizFetchCoroutine in the WeltaRia view model, so I use kotlin.coroutines.cancellation.CancellationException here too. The loading state set before the call stays unchanged. A test should cancel the job while getUserQuiz is suspended and assert two things: the state stays at the loading value 62, and the job ends as cancelled. It should also check that an ordinary exception still produces the error state with 61.